The privacy settings screen should show, for each permission, whether the app currently has it. When the user has granted camera and the newer media-read permissions, photo access and camera should read as allowed. Audio should still read as not allowed when no audio-recording permission was granted. Users need this to trust what the screen reports.

The privacy settings screen labels photo, camera and audio access with either the allowed or the not-allowed string. The photo row is the one that can go wrong. PermissionsKt also has a storage-permission property besides the fixed STORAGE_PERMISSIONS array that the top-level STORAGE_PERMISSIONS reads. That suggests the right set probably depends on the platform level, where granted media permissions like READ_MEDIA_IMAGES should count as photo access. I will point the top-level STORAGE_PERMISSIONS at that property, so callers keep the same name and the screen needs no separate version check.

The test in MineScreensTest should pin this down. It grants CAMERA and the three READ_MEDIA_* permissions through the Robolectric application shadow. Then it opens PrivacySettingsActivity through AppRouter.openPrivacySettings and checks that photoSetting and cameraSetting show the allowed string. It also checks that audioSetting shows not allowed. That case matters: READ_MEDIA_AUDIO is granted, yet the audio row probably tracks microphone access, so media-read grants must not make it read as allowed.